The helper classes that collect a channel flow reach into kotlinx.coroutines members they are not allowed to see: a protected upstream flow, a protected collectTo, and a non-public producer coroutine class. They need to use only members they can legally access, with behaviour unchanged.

Today, ChannelFlowOperatorCollect casts flowOperator to ChannelFlowOperatorImpl and reads its protected flow directly to collect into the collector. ChannelFlowCollectToFun calls the protected collectTo. ChannelFlowCollect builds a Channel itself and constructs ProducerCoroutine with newCoroutineContext. Those members are protected or non-public from these classes, so access is the problem. For each one I look for an accessible member that gives the same result. The code comments say dropChannelOperators on the operator impl returns that same protected flow, and collectToFun calls collectTo. For the producer, the internal produce builder takes the context, capacity, overflow policy, start mode and block, and creates the channel and coroutine.

Edge cases matter. The cast to ChannelFlowOperatorImpl still throws ClassCastException for other operators. The produce call must keep CoroutineStart.ATOMIC so that collectTo still begins on a cancelled scope. I pass null for onCompletion. Tests should pin down that values flow through unchanged, that the atomic start still happens on a cancelled scope, and that cancellation runs when emitAll ends or throws. Other call sites probably need the same check.